Every view binding class, PaymentMethodsListBinding among them, wraps each ViewLookup.findChildViewById call in an explicit cast to the field's own type. Examples are (BannerComponent), (RecyclerView) and (ExtendedFloatingActionButtonComponent). The casts add noise and repeat the type on both sides of each assignment. The lookups should read as plain assignments across all binding classes, and the bind logic should stay exactly as it is.

In PaymentMethodsListBinding.bind, each required child is fetched by assigning R.id to id, calling ViewLookup.findChildViewById(rootView, id), and casting the result to the declared type (BannerComponent, FrameLayout, RecyclerView, EmptyStateComponent, RetryComponent, ExtendedFloatingActionButtonComponent). A null result breaks out of the missingId block. Writing the type twice on one line is pure repetition. Dropping the casts only compiles if findChildViewById is generic and infers its return type from the assignment target, in the style of Android's View.findViewById. I need to confirm its signature before touching the binders. If it returns a plain View, the cast-free lines will not compile. The same pattern appears in ActivityPaymentMethodBinding, SubscriptionsSetupBinding, PrebooksSetupBinding and the other generated binders, so I update them all in one pass rather than leaving mixed styles.

Behaviour stays the same. The wrong-type case still fails at runtime, because the compiler inserts an equivalent checkcast at the assignment. The null checks, the id bookkeeping for the error message, and the missingId and NullPointerException paths are left as they are. In ActivityMapSearchBinding the old (View) cast was already redundant, so removing it is trivial. A test should bind a layout with every id present and check that each field is non-null and of the right type. It should also remove one required view and check that bind still reports that id.